Two things go wrong on the future appointment screen. Booking fails or sends the wrong data when the appointment id or the mobile number holds characters that mean something in a URL, because only spaces are escaped today. Clearing the highlight on the appointment grid can also crash, since the loop reaches past the item views that actually exist. Booking should always send the values exactly as entered, and resetting the grid should not crash. The profile lookup by email has the same escaping gap.

In the booking dialog, once the trimmed input is exactly 10 characters, the URL is built by appending Id with only " " replaced by "%20", and the mobile number is appended raw. So an id containing "&", "#", "+", "=" or a non-ASCII character breaks the query or changes what the server receives. The value gets no escaping at all. Adding more replace calls would only chase characters one at a time. Uri.encode escapes every reserved character for a query component, so I apply it to both Id and value. ProfileActivity has the same pattern with the email address in OrganizationDetails, where "+" in particular would probably arrive as a space, so it gets Uri.encode as well. Other UrlAsync call sites probably need a look too.

Separately, RestoreView loops to adapterView.getCount() but calls getChildAt(i). A GridView only has child views for the items currently on screen, so getChildAt returns null once i reaches getChildCount(), and findViewById then throws. Looping to getChildCount() touches only the views that exist. A test should check that ids containing spaces, "&" and "#" reach the server unchanged, and that RestoreView works on a grid with more items than visible rows.